When a query parameter is the operand of a simple CASE (CASE &Level WHEN 1 THEN … END), parameter type deduction does not yet yield the expected type for it. The parameter is compared with each WHEN value, so it should be deduced from those values: here a single, non-list Number. Without this, callers that rely on deduced parameter types cannot describe or check such parameters.

Deduction already covers parameters in several positions. In the validators test, Default comes out as String from an existing CASE expression, Start as Number from the SUBSTRING argument, and Names as a String list from an IN list. The operand of a simple CASE is compared against each alternative's WHEN value, so it should get its type from those values, the same way one side of an equality takes the other side's type. Probably the deducer today visits only the WHEN/THEN/ELSE parts and skips the operand, or treats it as untyped. That part still needs a look. I must not take the THEN results as the source. In my test case they hold field Name, a String, and that would give Level the wrong type.

The test adds a CaseExpression whose operand is parameter Level, with one alternative comparing against the constant 1 and returning field Name, and no ELSE. It goes into the select list next to the existing expressions. The test then checks that Level deduces to exactly a non-list Number. The fixture's parameter set also needs a Level value (BigDecimal.ONE) so the statement stays valid. The result must not pick up String from the THEN branch. Edge cases to keep in mind are WHEN values of differing types, which probably should form a set of types, and WHEN values that are themselves parameters.